Request codes for fragment results are written as bare numbers across the app, such as 14 for the chat screen and 39 for the upsale screen. The opening call and the handling switch must agree on these numbers, and nothing ties them together. Every opener and handler should refer to one shared, named set of request codes, so they cannot silently drift apart.

In this abstract purchase base fragment, the chat is opened for result with the literal 14, and the upsale screen opened after a subscription uses the literal 39. The same 39 is checked in the credits fragment's onActivityResult and in the filter and chat switches, and comments there even remind readers that the number "must match". Nothing ties any of these numbers together, so a typo or a reused value would route a result to the wrong branch without any error. I am moving every code into one shared constants holder, RequestCodes, next to Constants and Data, with names like CHAT and UPSALE. Opening calls and switch cases then point at the same symbol. Java switch labels need compile-time constants, so the entries have to be constant ints, not computed values.

In this file the work is just the import plus swapping the two literals. The values themselves do not change, so the behaviour stays the same. The other openers and handlers need the same swap, including the Kotlin ones and the stale "39" comments. A test should check that each RequestCodes value keeps its old number, and that the codes are unique.